The list item views in the UI components library find their layouts and child views through separate holder classes, IdRes and LayoutIds, and do not use the Android resource class R. This duplicates the generated resource identifiers and can drift from the real layouts and ids. The views should use the library's own generated layout and id resources directly. Behaviour must stay the same: the same layouts inflate, and the title, subtitle and icon accessors return the same views.

Right now TitleSubtitleView gets its layout from hue.libraries.uicomponents.LayoutIds.list_item_title_subtitle in all three delegating constructors. getTitleView and getSubTitleView pass hue.libraries.uicomponents.IdRes.list_item_title and IdRes.list_item_subtitle to findCachedView, then cast the result to FormatTextView. Those holders are a second source of truth next to the generated R class. If the values differ or go stale, a lookup may come back null, or it may hit a view of a different type and throw ClassCastException.

I'll import hue.libraries.uicomponents.R and switch to R.layout.list_item_title_subtitle, R.id.list_item_title and R.id.list_item_subtitle. A fully qualified R reference without the import would also work, but that only copies the clumsy style I'm removing. Using R directly ties each lookup to the resources the layout XML actually declares. The comment on getSubTitleView about ClassCastException and a null result for a missing id still holds, because the cast and the lookup keep the same shape.

The other list item views need the same swap: TitleView, LeftIconTitleView, LeftIconTitleSubtitleView and LeftTitleCenterIconRightTitleView. That last one keeps resolving list_item_right_title and list_item_icon_center. After that I still need to search for other users of IdRes and LayoutIds before anything depends on them going away.

A test should build each view with each constructor and check that getTitleView and getSubTitleView return non-null FormatTextView instances that sit inside the inflated hierarchy.